Robolectric tests start the app differently from a real device. The content providers declared in the merged manifest, VK's init provider among them, are never created before the Application. Tests that depend on them therefore have to set up the provider by hand. Every test, and the start command, should run the app the way a device starts it.

This account test class, and every other Robolectric test in the project, runs under the stock RobolectricTestRunner. That runner leaves out the manifest's content providers when it brings up the Application. LoginTest shows the cost: it calls Robolectric.setupContentProvider for VKInitProvider by hand before starting the app. Patching each test like that is brittle. Any test that reaches the VK flow without that line sees a startup the app never has on a device. The cleaner fix is one shared runner whose test environment installs content providers before the Application is created. The other choice would be to keep calling setupContentProvider in each test, and that only spreads the workaround further.

For this file the fix is just a swap of the import and the @RunWith annotation to the shared runner. Its rules and tests stay the same. The same swap is needed in every other test class and in StartApp. The manual provider setup in LoginTest can then go. The VK login test should still pass with no setup of its own, which shows the provider now comes from the manifest. Installing providers happens in every test, so tests that never touch VK should probably get a look too.